The note screen's tests do not cover what happens when a note's description changes in the local store while the screen is open, or copying the description by long-pressing it. Both behaviours should be pinned by a test so that a refactor cannot quietly break them.

The existing NoteTest cases open the note through the open() helper and check things like the screen finishing. Nothing yet covers two paths. One is a stored feed changing while the note is visible, where the note_description TextView should pick up the new text. The other is the long-press copy flow. I'll write one test for both. It gets the feed repository from the app component, sets a new description on the stored "f6" record, and calls getFeedLive("f6").blockingGet() so the change goes through the same path the screen observes.

Since the live update is asynchronous, I'll wait with waitFor on the view text rather than asserting at once. Then the test long-clicks the description and idles the main looper so the confirmation dialog is built. It takes that dialog from ShadowDialog as an AlertDialog, presses the positive button, and checks that the clipboard's primary clip holds exactly the new description. That proves the copy uses the current text, not the text the note opened with.